The "autostart on boot" preference does not hold its own value. Whatever the user sets for it is ignored, and it always reports the same state as the "drawer folders first" setting. It should keep the value stored under its own key, independent of the drawer option.

In the LauncherPrefs constructor, each field is read from its own slot of the value array. The exception is autostartOnBoot, which is assigned from drawerFoldersFirst, the field filled from v[130]. Slot v[131] sits between v[130] and drawerBg's v[132] and goes unused, so the stored autostart value is dropped. The field comment compounds this by calling it the same setting as drawerFoldersFirst and pointing at AppDrawerController. My fix is to read v[131] as a Boolean, matching how the neighbouring fields are read, and to correct the comment.

The comment suggests AppDrawerController might rely on autostartOnBoot meaning "folders first". I should check any readers before changing what the field carries. If such a reader exists, it belongs on drawerFoldersFirst; the alias should not stay. I also need to confirm that v[131] is really populated from the autostart key with a Boolean default, or the cast will fail. A test should set drawerFoldersFirst and autostartOnBoot to opposite values and check that each field reports its own value.